The launcher screen for the pong app has several broken pieces. The close button does nothing when tapped, so users cannot leave the launcher that way. The two horizontal pickers, top and bottom, call RecyclerView methods under unclear short names (p1, y1) instead of the standard API. The Ticket import also points at the wrong place. We want the close button to dismiss the launcher and the next/previous buttons to scroll each picker smoothly by one item. Both lists should keep their touch-slop setup and build against the real RecyclerView and dispatch APIs.

Right now handleCloseClick has an empty body, so tapping close has no effect. The list setup code calls recyclerView.p1(1) right after setting the layout manager, and the four next/prev handlers call y1(position ± 1) on getTopList() or getBottomList(). I can't tell what those names mean, and they aren't part of the public RecyclerView API. From where they sit, p1 looks like the touch-slop setter, since it takes a constant 1 (RecyclerView's TOUCH_SLOP_PAGING). y1 looks like a scroll-to-position call. Because the layout managers are snappy grids and these are arrow buttons, smoothScrollToPosition fits better than an instant jump. I'll use setScrollingTouchSlop(1) and smoothScrollToPosition. The import of dispatch.Ticket should be the nested Dispatcher.Ticket, since Dispatcher is already imported from the same package. I should check that Ticket really is nested there before relying on it.

For close, I'll simply call finish(). That matches what a launcher's close action should do, and it avoids extra state handling or an explicit intent. Other files that reference Ticket through the old path probably need the same import fix, and I'll search for them.

The edge cases are already handled by the bounds checks, which stay as they are. Next only scrolls when position < size - 1, and prev only when position > 0, so neither list scrolls past its ends. Whether a smooth scroll lands exactly on a snap position depends on SnappyGridLayoutManager's smoothScrollToPosition support, which needs a look. An instrumented test should check that tapping close finishes the activity. It should also check that next/prev move the reported top or bottom position by exactly one item and do nothing at the first and last items.